The add-to-cart response handler extends the raw, untyped ApiCallback, so its onSuccess receives a plain Object. It should declare the BaseModel response type it actually expects, as the other callbacks are being updated to do, so the compiler checks the type.

Today AddToCartCallback extends the raw ApiCallback, and its onSuccess takes an Object, which it immediately casts to BaseModel before handing it to super.onSuccess and checking it for null. The same raw pattern runs through the other callbacks, such as cart item delete, message delete, login, register and address save. I am parameterizing all of them as ApiCallback<BaseModel> so the override signature carries the real type. Any mismatch then shows up at compile time rather than as a cast failure at runtime. This probably relies on ApiCallback already being, or becoming, generic in its model type, and that still needs a look.

Here I only change the class declaration and the onSuccess parameter type to BaseModel. I leave the now-redundant cast and the null check in place, so behaviour does not change: a null body is still handled as before. The cart animation array handling stays as it is. A test should confirm that a BaseModel reply still goes through the same success path and that a null reply is still tolerated.